DocumentListFragment keeps its document category typeId only in a field that its constructor sets. When Android recreates the fragment, for example after process death or a configuration change, that typeId is lost. The fragment should come back showing the same category it was opened with.

Today the DocumentListFragment(int typeId) constructor just assigns this.typeId. When the system restores a fragment, it instantiates it through a no-arg constructor and passes back only its saved arguments Bundle. So the field is never set: the class has no no-arg constructor, and a plain field is not saved. The fix is to store typeId in a Bundle via setArguments in the existing constructor. I then add an empty public constructor for the framework and read typeId back in onCreate. I keep the int constructor so existing callers probably need no edits, rather than switching to a static factory.

I use requireArguments() instead of a null check. This fragment always needs a category, so missing arguments should fail loudly and not silently default to 0. Other fragments with the same constructor-field pattern get the same treatment, except HospitalListFragment, which checks getArguments() for null so its type stays -1 without arguments. A test should recreate the fragment and check that typeId survives.